Screens across the app get their view models through an opaque helper, `j.a.a.a.a.S0(this).a(...)`, or `T0` in the splash screen. Nobody can tell what scope or factory that helper uses. Every screen should obtain its view model in a clear, standard way, scoped to the fragment or activity that owns it.

Right now StoreListFragment builds its StoreListViewModel with `j.a.a.a.a.S0(this).a(StoreListViewModel.class)`. The helper's name says nothing about the store it uses or the factory behind it. Readers have to trust that it behaves like a provider scoped to the fragment. The same call appears in the store detail, store map, game detail, auto and manual number, navigate sheet, home, result, statistic and round list screens. SplashActivity uses `T0`. So this is a sweep across many screens, not a single fix.

I'll swap each call for `new ViewModelProvider(this).get(...)` and import `androidx.lifecycle.ViewModelProvider`. Passing `this` keeps the fragment as the owner, which is what the existing call probably means, so the view model should still live through configuration changes. Where the `j.a.a.a.a` import is used only for this call, it goes too. The helper itself probably has other callers, so I'll leave it alone. A check should confirm that `binding.setViewModel` still gets the same instance when the view is recreated, and that data binding keeps updating the views.